The Rtm message delegate sizes the "legend" noble-center label's drawable padding and arrow icon through an unclear utility, `c_2.b`. It should use the readable dp-to-pixel conversion used elsewhere in the app, with the same 10dp padding and 6×12 arrow, so the code is easier to maintain.

In `RtmMessageDelegate`, the noble-center branch sets the text color, the `guizu_center_chuanqi` string, a compound drawable padding of `c_2.b(10)`, and a right arrow sized `c_2.b(6)` by `c_2.b(12)`. The name `c_2` says nothing about what it does. The phone-only branches in other call sites pair it with a tablet-only `pt2Px` path, which suggests it is a dp-to-pixel helper. I am switching to `ConvertUtils.dp2px` with float arguments (10f, 6f, 12f). This matches the rest of the codebase, where the same swap is being made across many files.

This delegate has no tablet check, so I keep it on plain `dp2px` and do not add the `DeviceUtils.isTablet()` / `AdaptScreenUtils.pt2Px` branching that other screens use. The `c_2` import goes, and `e0_2` stays untouched for now. I should confirm that `dp2px` returns an Int that `setCompoundDrawablePadding` and `sizeDrawable` accept. A quick check that the rendered padding and arrow size in pixels match the old values on a few densities would pin down that nothing changes visually.